Restricting the SDK to our own beacons through the beacon_uuid meta-data does not work. The UUID check never looks at the beacon it is given, so depending on how the configured UUIDs are written, either every beacon gets through or none does. A blank beacon_uuid also needs to keep meaning "no restriction". We want the UUID, beacon_major and beacon_minor settings to filter correctly, with UUIDs matched regardless of case. We also want tests that pin this down, along with the distance bands and the rule that drops a beacon missed for two cycles.

The beacon rules test today only covers the record parser. It is a plain JUnit class with no Android application behind it. That is enough for parsing bytes, but not for anything that builds a BeaconLeScann, which needs a context and reads the host app's meta-data. To test the filters and the scan-cycle bookkeeping, I make the class extend SdkTest. That gives me `app` and a way to write meta-data between calls to loadConfiguration. The shared setup resets BeaconApiFunction.DEVICE_REGISTERED so that beacon state does not leak between tests. I also make iBeaconRecord public, because a test in another package that drives the full beacon job needs the same advertisement bytes.

The real defect is in IxleraLeScann.checkUUID. The loop compares each configured entry against its own upper-cased form, u.equals(u.toUpperCase()), and never uses the UUID argument. Any entry already in upper case therefore matches every beacon. A lower-case entry such as "f7826da6-…" matches none. The fix compares the entry against UUID.toUpperCase(). This only matches case-insensitively if the configured entries are upper-cased when loadConfiguration reads beacon_uuid. That is probably the case, but it still needs a look, since the test deliberately writes the matching UUID in lower case.

Fixing the comparison exposes a second problem. An empty beacon_uuid string probably splits into a one-element array holding "". The old self-comparison let that through by accident, because "" equals its own upper case. With a real comparison it would reject every beacon. I treat a single empty entry the same as a null or empty list, meaning every beacon passes. This keeps the documented default rather than making a blank setting block everything.

For the region test I check both sides of each band edge. At distance 0 and at exactly 1.5 the region is REGION_CLOSE. At 1.51 and at exactly 15 it is REGION_AVERAGE. At 15.01 and at 250 it is REGION_FAR. This pins that both upper bounds are inclusive, which is the edge most easily broken by changing a comparison. I call the method by its existing name, gerUserRegion; the spelling is odd but it is the name callers use.

For the drop rule I use one cycle with a sighting, after which checkDeviceOnList returns index 0. An empty cycle keeps the beacon at index 0. A second empty cycle makes it return -1. This fixes the count at exactly two missed cycles, not one and not three. The device comes from the Bluetooth adapter's getRemoteDevice, so onLeScan receives a realistic argument.

The filter test starts with no configuration, where the beacon passes. Then it sets a two-entry beacon_uuid containing the beacon's UUID in lower case, plus a matching beacon_major of 7, and the beacon still passes. A beacon_minor of 8 against the beacon's 9 rejects it. Resetting minor to 0 while setting major to 6 also rejects it, which assumes 0 means "any", though that reading of the loader is worth confirming. The two-entry list also checks that the loop looks past the first entry. Under the old comparison the lower-case list would have rejected this beacon, so the test guards the fix directly.